The Java source for the filled Slideshow icon, and many similar classes across the project, do not import the JetBrains nullability annotations. That leaves these files out of step with each other. Every file should resolve NotNull and Nullable the same way, so nullability can be marked on members and read by the IDE and static analysis without per-file import fixes.

FilledSlideshowKt imports the Compose graphics types (SolidColor, StrokeCap, StrokeJoin) and kotlin.jvm.internal.SourceDebugExtension, and it carries the SMAP debug annotation for Slideshow.kt. It has no import for org.jetbrains.annotations. Any NotNull or Nullable on its members either fails to resolve or has to be fully qualified. The same gap shows up across many files: icon classes such as Devices, CastForEducation, Aod, EggAlt, Science, Looks and FilterHdr, a Compose component file, a SnapshotStateList view, and the CallableParameter interface. So I am treating this as one consistent sweep, not a fix to a single file.

I am adding both imports after the last existing import and leaving the SourceDebugExtension string and the class body untouched. I am adding both annotations even where a file may only use one of them. That keeps every file's header the same and lets later annotations be added without touching imports again. An unused import is harmless to compilation, though a lint rule could flag it, which is worth checking. The build needs org.jetbrains.annotations on its compile classpath, and that still needs a look. A compile of the affected sources is the real test: every file should build, with the annotations resolving.